Turning on the extended feature set in the Wi-Fi usability scorer does not work. In that mode each sample has 18 raw values, but the feature extractor still treats every sample as having 15. Normalization and the scoring loop also assume a 45-element vector. So the extended model either fails or scores with a truncated vector. The extractor should build the full 54-element vector (latest, average and standard deviation of 18 values) when the extended set is on, and keep the 45-element behaviour otherwise. It also needs readable names for the per-sample statistics, because today they are called things like firstFeature and leadingExtraFeature.

Right now `extract` fixes `VARS` at 15. It allocates `features = new double[VARS]`, then fills it according to the flag. The plain branch replaces it with a 15-element literal. The extended branch writes indices 0 through 17 into the 15-element array, so it must throw as soon as it reaches index 15. That alone means the extended path has never produced a vector. Behind it, `meanFeatures` and `stdFeatures` are sized 45, and the logistic scorer sums over exactly 45 entries even when it has switched to `altWeights` and the 7.4458 bias. Even if the extractor were fixed, the extended model would be normalized with too-short statistics and scored on only part of its input.

The root cause is that the width of a sample is a constant, while it really depends on the feature mode. I want `VARS` to follow the flag, 18 when extended and 15 otherwise. Everything downstream that sizes by `VARS` should then scale to 3×VARS. I considered a separate extraction method for each mode. But the two branches differ only in how a row is filled. Splitting them would duplicate the averaging and standard-deviation code, so a single computed width is the smaller change.

I size the normalization arrays for the larger case, 54, and leave them shared between modes. In plain mode only the first 45 slots matter, provided whoever calls `setMeanFeatures` and its standard-deviation counterpart passes the list that matches the current mode. I should check that the loader supplies 54 values when the flag is on. `setMeanFeatures` copies `list.size()` entries without a bound check, so a list longer than 54 would still overflow. The layout comment should say both sizes. On the scorer side, looping to `features.length` rather than 45 keeps it correct in both modes. That relies on `altWeights` having 54 entries and `weights` at least 45, which I still need to confirm.

While I'm in here I'm giving the sample type and its fields real names: rx/tx throughput, link speed, RSSI, utilization, radio-on and scan time deltas, retry and success ratios, and so on. I'm also naming the flag holder after what it is. The order matters more than the names. The plain branch has to keep exactly the old 15-value order, and the extended branch has to keep its 18-value order, because the trained weights and the mean/std vectors are indexed by position. In extended mode, rx throughput goes first, rx link speed and beacon-rx delta sit after RSSI, and the rest follow in the plain order.

Other code has to follow the renames: the listener and scorer references, the scorer's settings lookup, and whatever builds the sample objects. The rest of `extract`, which computes averages and standard deviations and normalizes, needs a look to make sure it indexes with `VARS` and not a literal 15 or 45. If it uses a literal, the extended path would still truncate or go out of bounds there.

A test should run `extract` on a small deque of samples with known values in both modes. With the flag off it should return 45 values, with the flag on 54. The latest, mean and std blocks should land at the expected offsets, and each raw field should map to its documented index. With the extended flag set, a scorer test should confirm that `score` runs without an exception and uses all 54 features.